The older forgot-password screen (and the older register screen) checks the typed SMS code on the phone against a code it got back earlier, then sends the new password as typed. The server is now meant to check the code itself, and a password set here should work on the login screen afterward. Both older screens need to send what the server expects.

Right now, when the reset button is clicked in ForgetPasswordActivity, the code compares the typed code with responseCode and shows "验证码不正确" on a mismatch. Only then does it call resetPassword(phone1, pass). That call fills ResetPasswordParams with the mobile and the raw password and posts "member_resetPw.do". The typed code never reaches the server. Also, the password is not put through BaseParams.EncoderByMd5, which I expect the login screen probably uses. So a reset made here likely would not match what login sends later. RegisterActivity has the same local check and sends the raw password in the same way.

I will drop the local comparison and pass the typed code into resetPassword. There it goes into the params next to an MD5-encoded password, and a wrong code becomes the server's answer to give. The empty-code toast stays as it is. ResetPasswordParams needs its own field for the code, because its comment says it shares no code with ResetPwdParam, so nothing flows across. RegistParams and the register screen get the same treatment. Whether responseCode is still used anywhere needs a look. A test should register on the older screen with the code the stub server issued, reset the password on the older forget screen, and then log in with the new password.